The label setup code uses bare numbers for Swing alignment: values like 0.5F, 1F and 0F passed to setAlignmentX and setAlignmentY on the upgrade, finish, copyright and size labels in the main window, and on the version and copyright labels in the About dialog. A reader has to remember what each number means along each axis. We want every one of these calls to say by name what alignment it asks for: center, right or top. Nothing may change in how the window or dialog looks or lays out, because this is purely for readability and easier maintenance.

In the main window class, several JLabels get alignment hints as raw floats. lblUpgrade1 and lblUpgrade2 on btnUpgrade, and lblCreatePDF1 and lblCreatePDF2 on btnCreatePDF, call setAlignmentX(0.5F). lblCharmHeight and lblCharmWidth call setAlignmentX(1F). lblCopyright calls setAlignmentY(0F). The About dialog follows the same pattern: lblVersion uses setAlignmentX(1f) and its lblCopyright uses setAlignmentY(0f). None of these is wrong. The trouble is that the numbers mean different things depending on the axis. 0 on the Y axis means top, 1 on the X axis means right, and 0.5 means center on either. A reader has to translate each one.

AWT's Component class already defines named constants with exactly these values. CENTER_ALIGNMENT is 0.5f, RIGHT_ALIGNMENT is 1.0f and TOP_ALIGNMENT is 0.0f. JLabel inherits them, so I can pass Component.CENTER_ALIGNMENT, Component.RIGHT_ALIGNMENT and Component.TOP_ALIGNMENT in place of the literals. The floats passed stay identical, so behaviour cannot shift. I prefer the Component-qualified form over calling the constants through the label instance or a subclass name. That form works the same for setAlignmentX and setAlignmentY and reads as a plain constant rather than an instance member. Adding local named floats in this class would only duplicate what the toolkit already provides.

I need to pick the constant for the axis, not just match the value. On the Y axis, 0F has to become TOP_ALIGNMENT, even though LEFT_ALIGNMENT is also 0.0f. LEFT_ALIGNMENT would compile and behave the same, but it would state something false about intent. In the same way, 1F on X becomes RIGHT_ALIGNMENT and not BOTTOM_ALIGNMENT. Several of these labels sit in a null layout: lblCopyright is placed with setSize and setLocation, and the size labels use setLocation or setBounds. Others go into BorderLayout regions. Neither layout probably reads alignmentX or alignmentY, so the hints may have no visible effect today. I am keeping them anyway, with the same values. Removing them would be a behaviour question of its own and doesn't belong in a readability cleanup.

Other work follows from this. The About dialog needs an import of java.awt.Component, because today it only imports Font, Frame, Image and similar classes from java.awt. The main window class needs the same import, and I still need to check whether it is already there. If not, I add it next to the existing java.awt.Font use. I should also search the rest of the project for other setAlignmentX or setAlignmentY calls with literal floats, so the convention ends up consistent rather than half applied.

Tests for this are mostly a guard against regressions. A small check could build the labels, or the dialog, and assert that getAlignmentX and getAlignmentY still return 0.5, 1.0 and 0.0 where they did before. A quick visual comparison of the main window and the About dialog before and after should show no difference in layout.